When a fleet owner deletes a document from the "My Documents" screen, the app sends the request to the driver's document-delete endpoint. Owners' deletions should go to the owner endpoint so that the correct document is removed for the owner account.

In MyDocumentFragment the delete path shows the progress dialog. It then always builds the call with apiInterface.delete_Doc_Driver, passing the bearer token and documentId, whatever role is signed in. The app already records the role under the "is_owner" key in SharedHelper. Nothing in the delete path reads it, so an owner account hits the driver route. I'll branch on that flag when I build the Call and pick delete_Doc_Owner for owners. I keep the same header, token and documentId, and I leave the enqueue callback untouched. Both endpoints return a JsonObject, so the response handling should carry over.

OtherDocumentFragment has the same flaw in its delete. Its listing also uses get_other_doc for owners, even though it already branches on is_owner, so both need the same role split. That means an owner listing call in ApiInterface as well. I still need to check that delete_Doc_Owner exists there with a matching signature. A Robolectric test should sign in once as an owner and once as a driver. It should delete a document in each case and assert which backend route received the request.